The multi-type binder in the cart remark screen no longer builds. The shared view holder classes it uses from the remark and balance2 packages now have new, generic names. The join binding has moved to a new package. The base adapter's bind hook has a new name. The binder still refers to the old names everywhere. It needs to compile again against these new names and keep working exactly as before. The row that opens the dialog should fire its callback once when tapped several times quickly, as its comment promises, with an explicit time unit for the throttle window.

MultiTypeBinder chooses a holder for each item by view type and casts it to a concrete class. It imports those classes from app.remark and app.balance2 under names such as BalanceMoreViewHolder, BalanceRefundViewHolder, BillSpacerViewHolder and WithdrawalRecordViewHolder. Those classes now carry generic names like EmptyRemarkViewHolder, RelativeBindingViewHolder, SpacerViewHolder and RelativeRowViewHolder, so none of the imports resolve. JoinBinding has also moved from app.joinrecord to app.join. The binder's override is still called bind, but the base type now expects bindViewHolder, so the override no longer matches anything.

The binding method is long and names these holder types in many casts and branches. I could rename every use in the body, but that touches hundreds of lines and could easily change branch behavior by accident. Instead I import each renamed class under its old local name with an import alias. The body then compiles unchanged and the view-type-to-holder mapping stays the same. The cost is that some local names no longer describe the class: BillBlankFlowLayout is really a FrameBindingViewHolder and BalanceCommonViewHolder is a SwitchRowViewHolder. I accept that for now and note it for a later cleanup. JoinBinding keeps its name, so it only needs the new package path. The override is renamed to bindViewHolder with the same parameters, holder and data. Its documented contract stays the same: a null or wrongly typed value still throws at the cast. The default bgRes and the refund branches that set it on both paths are left alone, so recycled holders still drop the highlighted background.

Near the end of the method, the click on the row's LinearLayout goes through ViewClicks.clicks(...).throttle(1L) before reaching DialogCallback. The comment says taps inside the window are dropped and repeated quick taps trigger the callback once. That is throttle-first behavior: pass the first tap, ignore the rest until the window ends. The current call gives no time unit, so the window length is unclear. I am switching to throttleFirst(1L, unit), using the unit already in scope. I still need to confirm what that unit is, so the window is really the intended length and not one millisecond.

Other files change as well. The cart detail fragment reads its binding slots and adapter members under new names. Any other caller that used bind on this binder, or imported the old holder names, probably needs the same treatment. A project-wide search for the old class names, the old JoinBinding package and callers of bind should catch these.

Tests should pin down a few things. Each view type must still get the same holder class and bind without a ClassCastException. The adapter must actually call bindViewHolder. A recycled refund holder must not keep the highlighted background. A burst of taps on the dialog row inside the window must produce exactly one DialogCallback, and a tap after the window must produce another.